Once a marchas sync hits "no more data", the background service keeps reporting that state for every later sync request, even ones that do fetch new results. Each request the service handles should report only its own outcome, so users and the UI get accurate results.

MarchasBttService is an IntentService, so one instance can handle several queued intents in a row. Its noMoreData field is set when MarchasSync throws NoMoreDataException. The field comment says it is never set back to false in the class. After one request runs out of data, every later intent handled by that instance still carries the flag. Whatever reads noMoreData then gets a stale value.

The simplest fix is to reset noMoreData to false at the start of onHandleIntent, next to where the extras are read. That scopes the flag to the intent being processed, and I update the comment to say so. I keep it as a field and do not turn it into a local, because other code in the service probably reads it later in the same handling and I don't want to change that flow. Separately, ZonasSync should close the response body before throwing on a failed or 204 response. A test should queue an intent that yields NoMoreDataException, then one that succeeds, and check that the second does not report no more data.